The polling loop that periodically refreshes lite fan zone metadata for the live stream broadcast screen cannot be reached from the view model, and it calls a metadata-fetch function that no longer exists. The polling should be callable from the view model and should use the view model's current metadata loader, so that the metadata keeps refreshing at the chosen interval.

Right now the loop is a private extension on LiveStreamBroadcastViewModel named pollLiteFanZoneMetadataLoop. It repeats until the coroutine is cancelled. Each time round it waits for pollIntervalSeconds, converted to milliseconds, and then calls getLiteFanZoneMetadata_2, a name whose purpose is unclear. The view model now launches pollLiteFanZoneMetadataTask into liteFanZoneMetadataPollJob, and it loads metadata through loadLiteFanZoneMetadata, which is internal. So I rename the extension, make it internal so the class can see it, and point the loop at loadLiteFanZoneMetadata. The same naming pattern is going onto clipBackTask, updateScoreTask and updateIntervalTask, and clipBackTask also becomes internal. I keep it as an extension with no extra viewModel parameter, because the receiver already supplies the view model, and the call sites stop passing one.

The loop keeps the delay before each fetch and still ends only on cancellation. A test should pin down a few things. The first fetch happens only after the full interval has passed. A fetch repeats after each further interval. Cancelling the poll job stops any more calls to loadLiteFanZoneMetadata.